The settings class that holds the wallet server's base URL, cash-in URL and Package header value has a cryptic package and name, and its methods are just single letters. Callers cannot tell what they are reading. It should have a descriptive home and names so the code is readable.

Today every place that needs the wallet server address calls l.d.a.a(), which returns the tigomoney.baseUrl system property or DEFAULT_BASE_URL. That includes HomeActivity.openStoreList, the Retrofit builder in NetworkClient, the web views and the test servers. The same class has b(Context) for the cash-in page and d() for the Package header. It is unclear what any of that means at a call site. I will move the class into com.dorvetec.tigomoney.helpers and give it and its methods descriptive names: baseUrl(), cashInUrl(Context), packageName(). I am keeping the names BASE_URL_PROPERTY and DEFAULT_BASE_URL and the method bodies as they are, so behaviour does not change. In HomeActivity that means a new import and the store-list URL built from baseUrl().

This is a pure rename, so every reference has to follow. That covers Java and Kotlin callers, the FreshProcessApp test setup that sets the property, StatusServer, and javadoc that mentions l.d.a. I also need to check where pinKey() is used. PinEncrypterImpl still needs a look, since the class's package changed and it may need an import. Any callers of the old b and d still need to be found. The test I want confirms that setting the property still steers baseUrl() and the store-list URL.